In ChatFragment.addMessage, the local value that holds the trainer id is named isSender and carries a comment that explains the misleading name. The name reads like a boolean and confuses anyone working on message attribution. It should be named after what it holds, with no change in behavior.

In addMessage, the trainer's id comes from presenter?.getTrainerId() and is stored in a local called isSender. Later it is compared with message.user.id to set isFromTrainer on the ChatMessage. The name suggests a flag, but the value is an id, which may be null if presenter is null. The two-line comment explains that mismatch and also states the attribution rule. I will rename the local to trainerId and cut the comment down to the rule itself: a history message counts as from the trainer when its author is the trainer.

I am not adding a boolean such as isFromTrainer as a separate local. The comparison already sits at the point where it is used. Nothing else needs to change, because the local is used only inside this function. The null case still works: a null trainerId simply won't match a real user id. A test would only need to confirm that messages written by the trainer still get isFromTrainer set to true and that messages from anyone else get false.